The RetrofitTest suite carries a POST round-trip test, observableCallSendsTheRequestAndParsesTheAnswer, that no longer fits what this suite is meant to pin down. It drags in a POST service method with path, query and body parameters, fields on the Item model, and several imports used by nothing else. The wanted outcome is a leaner test class: drop that scenario and everything that exists only to support it, so the remaining tests (GET, errors, gzip and so on) read clearly and the class compiles without unused code.

Right now RetrofitTest declares a Service with a post method annotated @POST("items/{id}") that takes @Path, @Query and @Body arguments and returns Observable<Item>. The only test that uses it, observableCallSendsTheRequestAndParsesTheAnswer, enqueues a JSON answer on the MockWebServer, posts a HashMap body and then checks the parsed name and count, the recorded method, the path with its encoded query, the JSON body and a Content-Type header starting with application/json. Item has the name and count fields only for this check.

This scenario is being taken out of the suite as part of a wider trim; the requestBodyConverter in Retrofit is also losing its RequestBody pass-through around the same time, so the request-body side is being narrowed. Rather than rewriting the test around what remains, I drop it whole, since its value was the full POST round trip and a partial version would only repeat what the GET tests already exercise. Whether any other test still covers path and query encoding or Gson body conversion needs a look before I rely on that.

Once the test goes, several things become dead: the post method on Service, the name and count fields on Item, and the imports for Body, POST, Path, Query, HashMap, RecordedRequest and assertTrue. I remove them so the class has no unused declarations. Item stays as an empty static class because get() and whatever else in Service still returns Observable<Item>; Gson can build an empty object from any JSON object, so those tests keep working, though I should check that none of them read a field off Item. The GET import, assertEquals, assertFalse and assertNull stay since other tests still use them.

No new test is needed for this. What I do want to confirm is that the class still compiles with the trimmed imports and that every remaining test passes unchanged, in particular anything that enqueues a JSON body and parses it into Item, since the model now has no fields to fill.